The player list screen is still written against the old widget API. It builds tab titles with the old text item type, calls the old relayout method after a tab changes, and counts entries with count(). It needs to move to the renamed widget, layout and collection APIs the rest of the UI now uses, so that it compiles and behaves as before.

PlayerListScreen is a CommandEvent that shows player sources. When it has a list, it adds a tab per item, with a title in the ChipIds.LIST_TITLE font and a single-line flag of true. When an item changes, onItemChanged sets that tab and calls super.relayout(). The selection lookup walks menuHandler.extraItems.entries with count() and matches each PlayerEntry's widget against the focused item. Neighbouring code is being moved to a new vocabulary: TextWidget takes a text, a BitmapFont and a singleLine flag, ImageView replaces ImageWidget, and setVisible replaces setShown. This screen still uses the old names.

I will make it a pure rename, with no change in behaviour. TextWidget keeps the same three constructor arguments, so the title keeps its font and single-line setting. relayout becomes layout on the superclass. count() becomes size(), which probably means entries is now a Vector-like collection; I still need to confirm that get(index) keeps its meaning there. A test should check that a changed item replaces the right tab and that the focused entry still resolves to its playerId.